On the login and register screens, the agreement line "我已阅读并同意用户服务协议和隐私政策" has two tappable links. The code behind them is misleading: the span over "用户服务协议" is built from a class called PrivateClickText, and the span over "隐私政策" from UserClickText. The color spans are crossed the same way. This makes it easy to wire a link to the wrong document during maintenance. I want each name to match the text it covers and the document it opens, on both screens. The current tap behaviour must stay exactly as it is.

In this activity, characters 7 to 13 of the agreement string are "用户服务协议" and 14 to 18 are "隐私政策". At present, privateSpan and a PrivateClickText cover the first range, and userSpan and a UserClickText cover the second. Both color spans are Color.BLUE, so they look identical and their names alone are swapped. The clickable classes are a different matter. Whatever body sits under the name PrivateClickText is what fires for "用户服务协议". The login activity has the same cross-wiring: its UserClickText opens appfalv.php titled "隐私政策" and is placed on 14–18. Its PrivateClickText opens apptreaty.php titled "用户协议" and is placed on 7–13. The links do the right thing today. Only the names are backwards.

So the fix is a rename, not a rewiring. I swap the class names and their constructors, and leave each onClick body attached to the range it already serves. The other option would be to keep the names and move the spans to the other ranges. That would send "用户服务协议" to the privacy policy, which is a real regression. I also swap the order in which the color spans are declared so that userSpan sits on 7–13 and privateSpan on 14–18. In the login activity I do the same swap. I move the two class bodies so their names match, and rename intent7 to intent for readability. Here the body under the first class in this file opens the privacy policy, not the user agreement.

A test should tap each link on both screens. "用户服务协议" should open the user agreement page with the title "用户协议", and "隐私政策" should open the privacy page. The connecting "和" at index 13 should stay unclickable.